The map interface class no longer builds against the current map library and its related modules. The MathUtils import points at a package that is unreliable. The blue-dot state and the map-item model have renamed their accessors. The renderer's delegate interface now has object-list callbacks (hover, objects received, tap, warnings) that this class does not implement. Please bring the class back into line so it compiles again. Label taps, text taps, title changes and blue-dot following should behave exactly as they do today, since downstream selection and item flows depend on them.

Today TectonicMapInterface imports MathUtils from app.chars and reads BlueDotState.isFollowing in getBlueDotEnabledFlow. It decodes JSON payloads with TectonicMapItem.fromJson in onLabelTapped, onTitleChanged and onTextTapped. Those decoded lists feed selectionEvents as MapItemLongPress or MapItemTap with the tap point, and feed mapItems for title changes. The class implements TectonicDelegate. That interface now declares onObjectsHovered, onObjectsReceived, onObjectsTapped and onWarningsReceived, which take nullable raw lists and points. Until the class overrides them it cannot compile.

The fix is mostly mechanical. I switch MathUtils to androidx.core.math.MathUtils. I read the blue-dot flag through `following`, and I decode through TectonicMapItem.decodeItems, passing the same json and rawJson arguments. The four new delegate methods I implement as empty bodies. This module already gets items, taps and states as JSON through the existing callbacks. Routing the raw object lists into the same flows would duplicate events and would mean mapping untyped lists into model types. I add a short comment explaining why they are ignored, so nobody later assumes they were forgotten.

I assume decodeItems behaves the same as fromJson did, including on malformed or empty input. That is worth checking in the model before trusting that tap and title handling are unchanged. I should also confirm that androidx.core's MathUtils offers the same methods the rest of this class calls, probably clamp. Other modules are moving to the same renamed APIs in step: the binding provider drops the generic parameters and uses prefKey, and MapItemViewModel exposes long-press and tap item flows. So the project should be built as a whole.

Tests should pin three behaviours. A JSON payload to onTextTapped emits a MapItemTap carrying the decoded list and the same point, and onLabelTapped likewise emits a MapItemLongPress. A BlueDotState posted to zoomEvents comes out of getBlueDotEnabledFlow as its following value. Finally, the new object callbacks emit nothing and tolerate null arguments.